The smart-mode screens read and write their preference files through a constants class called `d`, whose fields are `a`, `b`, `d`, `e`, `f` and so on. It sits in a package that looks like it belongs to an event-bus library, not to the battery app. Nobody can tell from a call like getSharedPreferences(d.f, 0) which file is meant, and mixing up `d.d` and `d.e` is easy. The preference file names should be reachable under descriptive names from the app's own utility package. Every stored value must keep working exactly as before, so users keep their saved schedules and thresholds.

Right now SmartModeFragment pulls its preference file names from `d` in the de.greenrobot.event.util package. SharedOnTimeOffOn reads "time_is_off_on" from `d.b`. SharedOnTimeData reads "within_name" from `d.f` and the start and end hour and minute from `d.a`, with defaults of 23:00 and 07:00. refreshLowBatteryStatus reads "low_is_off_on" from `d.d` and then "mprogress" from `d.e`, defaulting to 20. The javadoc on the constants is the only place that says what each letter means. The real problem is naming and location, not behaviour.

I'm moving the class into com.fentedex.battery.util as SmartSettings and giving each field a name that matches its javadoc: TIME, TIME_SWITCH, LOW_SWITCH, LOW_THRESHOLD, SCOPE, TIME_SCOPE and ACTION_MODE_CHANGED. I could leave the class where it is and only add comments at each call site, or inline the string literals at each call site. Comments don't stop two similar one-letter fields from being swapped. Inlining would scatter names like "smart_low_switch" across several files where they could drift apart. A single named holder keeps one source of truth and makes each call read clearly. The private constructor stays, so the class still can't be instantiated.

The critical edge case is persistence. The string values must stay exactly the same, such as "smart_time_switch" and "smart_low_progress", or existing installs would silently lose their switches, times and threshold and fall back to defaults. The action string must stay the same too, or broadcasts and receivers would stop matching. Only identifiers change. The preference keys and default values inside each file are left alone.

Every user of the old class has to switch over in the same step. That includes EditScheduleByTimeActivity and ScheduleByTimeActivity, which also use the sibling class `c` for the scope-name TextViews. I'm renaming that to ScopeNameViews at the same time. The code that uses TIME_SCOPE and ACTION_MODE_CHANGED probably lives elsewhere, and I'll grep for any leftover de.greenrobot.event.util imports. A test should check that each SmartSettings constant equals its previous literal, and that the fragment shows the same status for preferences written under the old file names.